The sender-grouped mail list screen has fallen out of step with the rest of the mail list code. The sender row renderer now takes its configuration up front and renders per index, and it works with the task-layer mail models (`MailListItem`, `MailItemForListTask`, `MailID`) instead of the older group, mail and selection types. The list screen and its preview still use the old call shape and old field names, so they no longer line up. I want the screen and its preview brought back in line so the sender view builds and renders as it did before, with the same behaviour.

Today `MailListBoxBySender` calls `SenderListItemContent` as if it were a composable function. It passes a long list of named arguments: `index`, `minimizeList`, `onSenderDetail`, `selectItems`, `boxScope` and so on. The row renderer is now a class. It holds its inputs as constructor properties under different names (`selectedSenders`, `onSenderTap`, `selectedMailIds`, `highlightedMailSn`, `scope`, and others) and exposes a `SenderListItem(itemScope, index)` composable that does the per-index work. The class is typed on `LazyPagingItems<MailListItem>`. Its callbacks deal in `MailID`, `MailItemForListTask` and `AttachedFileModel`. So the call site has to build the object and then call `SenderListItem(this, index)` from inside the `items(count = mailGroups.itemCount)` block, passing the `LazyItemScope` as `this`.

The renderer's constructor takes non-null function types, such as `(String, String, Int) -> Unit` and `(Int, List<MailID>) -> Unit`. Most of the callbacks this screen receives look nullable, since they are used with `?.invoke`. I don't want to change the screen's public signature just to fit the renderer, so I'll wrap each nullable callback in a small lambda that forwards with `?.invoke`. That way a missing callback simply does nothing.

`onMailItemSelect` needs extra care. The renderer hands it a `MailItemForListTask?`, so I forward to `onItemClick` only when the mail is non-null. `onFileClick` and `onToggleMinimizingItem` can go straight through, assuming their types already match. For several of the mappings I'm carrying over the pairing that the old named arguments implied, in the same order: `isPullRefreshDisabled` to `isSelectable`, `isMailListScrollInProgress` to `isPreviewOn`, `isSelectionMode` to `showSwipeMenu`, `isFooterVisible` to `showAvatar`, and `isEditMode` to `showAttachment`. I still need to confirm each type lines up. In particular, `isMailListScrollInProgress` is the remembered derived state object itself, not its value.

The reach-last check now reads `mailLazyListState.isReachLastItem()` as a call inside `derivedStateOf`. I'm assuming the helper is exposed as a function now, which is worth confirming. The surrounding behaviour stays as it is. The flag is read during composition, and `onReachLast` can fire on every recomposition while the flag is true, so the callback still has to tolerate repeated calls. I'm deliberately not moving this into a side effect here, because that would change behaviour beyond this realignment.

The preview has to follow the model renames. `MailItemForListTask` now uses `threadID`, `sender`, `to`, `title` (a `UIText.UITextString`), `description`, `time`, `folderSN`, `folderName`, `mailType`, `spamType`, `status`, `requestStatus` and `isReadInitValue`. Several old fields have no counterpart in the new model and are dropped: `hasAttachment`, `isMarked`, `attachmentCount`, `size`, `threadCount`, `reservedTime` and `isSelected`. Each `MailListItem` is now built with `sender`, `itemCount`, `unreadCount` and `mailItems`. `MailContact` takes `email`, `name`, `source` and `id`, and loses the old positional boolean. The preview still builds two sender groups, each holding the same sample item twice, from a static `PagingData.from`, so nothing loads or refreshes.

There are a few edge cases. The renderer already catches exceptions from indexing the paging items and skips null placeholders entirely, separator included, so the call site needs no extra guarding. The trailing spacer stays a separate item after `itemCount`. As for tests, the preview should render both groups with their titles and rows. A UI test should check three things: tapping a sender forwards the email, name and count to `onSenderDetail`; a null mail in `onMailItemSelect` never reaches `onItemClick`; and the group-select and long-tap paths deliver `MailID` lists unchanged.